The URL router reads the "content" JSON payload by matching the first "content" anywhere in the URL, such as in a path segment or another parameter's name or value. That yields garbage JSON. It should read it only from an actual "content=" query parameter.

Right now the router finds the payload with url.indexOf("content"). It takes everything after that match, skipping one more character that it assumes is "=", then URL-decodes the rest as JSON. So a URL like "/contentview?content=..." or "?mycontent=x&content=..." matches too early, and the parse gets a slice that starts mid-path or mid-value. I want to match the key only at a parameter boundary. That means searching for "?content=" first and falling back to "&content=". The offset then becomes the key length plus two, one for the leading mark and one for "=".

A regex or full query parser would be cleaner. But keeping indexOf is the smallest change, and the rest-of-URL behavior stays intact. Content still runs to the end of the URL, so any parameters after it are still swallowed; that is not fixed here. A test should cover the "?" and "&" forms, a path that contains "content", a parameter named like "xcontent=", and a URL with no content key leaving content null.